In the bracelet teacher fragment, the grade/class list request and the student-info request keep a local `jsonObject` typed as `JSONObject`, although their parameters are built as a JSON-like string. The type needs to match so both screens build and load their data again.

`initListDataRequest` (bracelet/manage/getClass) and `initStuInfoDataRequest` (student/info/get) each declare `JSONObject jsonObject = null`. Their parameters, though, are assembled as a single-quoted, JSON-like string from `RequestUtil.getRoleId()` and the role values. Other callers such as `VipHelper` hand `RequestUtil` a plain `String json`, so this variable probably has to hold, or be passed as, a string. Typed as `JSONObject`, it probably no longer fits the assignment or the call it feeds.

One option is to wrap the string in `new JSONObject(params)`. That needs a try/catch for `JSONException`, parses single-quoted text for no gain, and still wouldn't match a string-taking helper. Declaring the variable as `String` is the smallest fix that agrees with the rest of the code. The request paths and parameter text stay the same. I still need to check every later use of `jsonObject` in both methods so nothing calls a `JSONObject` method on it. A test should confirm the fragment compiles and that both requests send the same parameter string as before.